The app configuration screen calls string helpers with unclear names (q, w), and one call carries extra trailing arguments that mean nothing to a reader. This makes the version-save and dev-URL logic hard to follow and maintain. Both should read as plain blank-check and replace operations while behaving as they do today.

Today, saving the HTML editor version sets the selected version only when StringsKt.q(version) is false. That helper is probably a blank check, but its name does not say so. The dev-number path rewrites baseUrl with StringsKt.w(baseUrl, oldDevTag, newDevTag, false, 4, null). It looks like a replace call with ignoreCase set to false. The trailing 4 and null are unexplained. I will switch both calls to named isBlank and replace. I will keep ignoreCase false explicit, so the tag swap stays case-sensitive, and drop the trailing arguments.

Before renaming, I need to confirm that q really is a blank check and not an empty check. Otherwise a whitespace-only version would change from saved to skipped. I also need to confirm that w replaces every occurrence, as the new call should. StringsKt must expose these named methods. Other call sites of q and w probably need the same update.

Tests should pin down three things:
- a blank or whitespace-only version leaves the stored selection untouched;
- a real version is saved;
- the dev tag in the base URL is replaced by "dev" plus the entered number.